The reservation list's date line is built from two local variables named calender1 and calender2, and a reader cannot tell which is check-in and which is check-out. The names should say which date each holds, so the " to " line is easy to check. Rendered text must stay identical.

In ReservationAdapter the date row parses the check-in date from the server string with Constants.serverDateToCalender. It takes check-out as a Calendar already held by the model, through getCheckOutDateCalender. Both are formatted as "dd MMM, yy" and joined with " to ". The comment above already explains the difference between the two sources, but the variables are called calender1 and calender2. That makes the one-line concatenation error-prone to read: swapping them would silently print the dates in reverse. I am renaming them to checkInCalender and checkOutCalender and keeping the existing "Calender" spelling so they match the Constants helpers.

This is a pure rename. The parse call, the format pattern and the order of the two dates all stay as they are, so behavior does not change. A similar cleanup of unclear local names is going on in RoomListingAdapter. Nothing outside this method refers to these locals. If there is a test, it should only confirm that the date text still reads check-in first, then " to ", then check-out, in the same format.